The dashboard's hamburger and home analytics events lowercase their labels with Kotlin's deprecated String.toLowerCase(), which triggers deprecation warnings. Labels should be lowercased with the current, non-deprecated API, give the same analytics output as now, and match the home screen's GA events.

In DashboardActivity, the two helpers that log Firebase events for the HAMBURGER and HOME actions pass label.toLowerCase() as the event label under the HOME category. toLowerCase() is deprecated in Kotlin in favour of lowercase(). toLowerCase() uses the default locale while lowercase() uses the root, locale-invariant lowercasing, so the labels that reach Firebase should stay the same except on devices whose default locale lowercases differently, such as Turkish. That matters because dashboards probably group on these exact strings. The trap is the other path the code suggests: a locale-aware call such as lowercase(Locale.getDefault()) would keep labels varying on devices with, say, a Turkish locale, which would split the analytics data.

HomeFragment's homeGAEvent calls are moving to lowercase() at the same time. Other toLowerCase() calls in the project still need a sweep. For a test, I would pin down that a mixed-case label reaches setFirebaseLogEvent fully lowercased, and that the result does not change when the default locale is Turkish.